In ImageSliderAdapter, the parent passed to instantiateItem is named `view`, though it is the pager's container and not a page view. This reads badly next to the inflated page view and departs from PagerAdapter's own naming. Rename it for clarity, with no change in behaviour.

Right now instantiateItem in ImageSliderAdapter takes `final ViewGroup view`. It inflates slidingimages_layout against that parent with attachToRoot false, then adds the result at index 0 with `view.addView(myImageLayout, 0)`. Calling the container `view` makes it easy to mix up with the page layout being built. The PagerAdapter convention calls this parameter `container`, and the existing comment already says the page is added to "the container". So I'll rename the parameter to `container` and update its two uses, in the inflate call and in addView. A Java parameter name is not part of the override signature, so callers and the pager see no difference.

This is a pure rename. No test should notice it, and the build plus existing slider behaviour are enough to confirm it. Other listener parameters elsewhere are being renamed for readability in the same spirit, such as obj to item. Any remaining uses of the old name in this method still need checking so nothing breaks.